The view-binding classes for our adapter view holders (chat participants, departments, categories, contacts) fetch and cast their views through helpers on `Utils` called only `c` and `f`. It is unclear what those names refer to, and they probably do not resolve against the binding library the project builds with. I want every holder's views to bind through the library's standard required-view and cast helpers. The required-view error messages and all click wiring must stay as they are, so the app builds and holders bind reliably.

In `ChatParticipantAdapter$ParticipantViewHolder_ViewBinding`, each clickable view (`iv_userPhoto`, `tv_userName`, `iv_chat`) is first fetched with `Utils.findRequiredView`. It is then narrowed to its field type through `Utils.c(view, id, description, Class)`. The click-free `tv_subDescription` is fetched and typed in one step through `Utils.f(source, id, description, Class)`. The argument shapes match the library's `castView` and `findRequiredViewAsType`. That suggests `c` and `f` are meant to be those two helpers. Under names this unclear, though, they probably do not resolve, so the bindings cannot be relied on.

I will call `Utils.castView` where `c` is used and `Utils.findRequiredViewAsType` where `f` is used, keeping the argument lists and description strings unchanged. One alternative is short `c`/`f` aliases in a local wrapper, but that keeps names nobody can read. Another is plain `findViewById` with casts, but that drops the field-naming error when a view is missing or has the wrong type. The `findRequiredView` calls, the `DebouncingOnClickListener` wiring and the saved `viewUserPhoto`, `viewUserName` and `viewChat` references stay as they are.

The same substitution is needed in the other holder bindings: `CollectViewHolder`, both Department adapters, `CategoryAdapter` and `ContactAdapter`. Any further binding classes still using `c` or `f` need a look too.

A test should bind each holder against its real layout and confirm every field is non-null and of the declared type. It should also confirm that a layout missing `tv_subDescription` fails with a message containing "field 'tv_subDescription'". Finally, clicks on the photo, name and chat icon should still reach `onViewClick`.